After the class diagram generator writes a new diagram file to disk, the workspace does not yet know about it, so it shows the file as out of sync or missing. The file should be in step with the workspace as soon as it is created. If syncing fails, that should be logged, not abort diagram creation.

The class diagram creator writes the file through the file system, so the resource tree still holds the old state. I want a small static helper in this utility class, next to the code that maps a location to a workspace IFile. It calls refreshLocal with IResource.DEPTH_ZERO, because only this one file changed and a deeper refresh of the parent would waste time. It passes a null monitor, since the caller already reports its own progress with worked(1). The creator calls the helper right after createClassDiagramFile returns.

A failed refresh should not undo a diagram that was written, so the helper catches CoreException and sends it to PluginLog.logException instead of throwing it. I still need to check that PluginLog can be reached from this class without a new import. I also need to check whether createClassDiagramFile can ever return null, because the helper does not guard against that. A test should check that the new file exists in the workspace and is in sync right after creation, and that a refresh failure is logged rather than propagated.